The hotel detail screen crashes when a hotel's details come back without payment information: the price line dereferences it unconditionally. In that case the screen should still render, with the price simply left at its default text rather than failing.

Inside the block that fills in the referrer and price fields, `mTvPrice` is set from `hoteDetitle.getHotelPaymentInfo().getPaymentAmount()` with no check. The existing comment already notes that payment info is read only here and is never null-checked. So when the response carries no payment info, this throws. The user-type field after it in the block is never populated, and the fragment goes down.

I'm wrapping just the price assignment in a null check on `getHotelPaymentInfo()`. I'm not substituting a placeholder such as the "--" used for the enterprise name, because the task asks that the price keep whatever the layout defines. I'll update the comment to say so. If the payment info exists but its amount is null, the text still becomes "￥null". That is unchanged behaviour and outside this fix. A test should bind a detail object whose payment info is null and check two things: no exception is thrown, and the price view still shows its layout text.